SoundPlayer offers two names for the same thing: playSound just forwards to play, and muteSound just forwards to setSoundMuted. Callers mix the names, which makes the audio API confusing. The aliases should go and every caller should use the single remaining names.

Today SoundPlayer.playSound(file) only calls play(file), which calls playWithVolume(file, 1). muteSound(muted) only calls setSoundMuted(muted). Screens call the aliases in several places: ShopScreen for the tap and purchase sounds, TargetScreen, GameOverPopup, UnlockBgScreen, the WorkDown clicks in GameScreen, RewardActions and BonusIconController, and the sound toggle in SettingScreen. Keeping both spellings adds nothing. It only invites drift if someone later changes one method and not its twin.

I'm removing the two wrappers rather than marking them deprecated. Every caller is in this project, so there is no outside API to protect, and deleting them makes the compiler flag any call I miss. Behaviour stays the same because each call goes to exactly the method the alias forwarded to. The mute and silenced checks in playWithVolume still apply, and setSoundMuted(true) still runs stopAll. A clean build with no remaining references is the main check. A test could also confirm that play is a no-op while sound is muted.